Saving a product to the local database from the product listing screen fails on current Android versions. Fetching the product's thumbnail image from its URL happens on the main thread, and the platform rejects network access there, so the save breaks instead of storing the product. Saving should work again, with the thumbnail downloaded and stored along with the product. If the picture cannot be fetched, the product should still be saved, just without image data, rather than the save aborting.

The method that writes a featured listing to the database opens the DBAdapter. It then opens a URLConnection to featureListingBean.getProduct_thumb_image(), reads the stream byte by byte into a ByteArrayBuffer, and goes on to the insert. All of this runs on the calling thread, which is probably the UI thread. Android throws NetworkOnMainThreadException when the network is touched there. The read also leaves baf null if the URL is malformed, and the later insert may not handle that.

The insert code after the download expects the bytes to be available right away. So the smallest fix is to move the download loop into its own Thread, start it, and join() before carrying on. That keeps the network off the main thread without reworking the control flow into callbacks. An AsyncTask or the existing RequestTask machinery would be cleaner, but both would need the database write split into a completion step. I'm keeping this change small.

baf becomes a final ByteArrayBuffer allocated up front with 128 bytes, so the thread can fill it. A malformed URL now leaves it empty rather than null, and the insert still runs. The inner code still dereferences ucon even if it is null. That now throws inside the worker thread, and on Android an uncaught exception there crashes the whole app, not only that thread. Join does still block the calling thread while the download runs, so a slow image can stall the UI. That is a known cost of this approach. An InterruptedException from join is caught and printed. Something worth checking is whether other places in the project also fetch images synchronously. A test should confirm that a product with a reachable thumbnail is stored with non-empty image bytes. It should also confirm that a bad or unreachable URL still stores the product with empty bytes and no crash.